Clean up leftover redundant casts and boxing noise across the app's activities and services. In CustomizeEmoji, setContentView wraps the layout id in an (int) cast. Each of the four emoji-field handlers calls .intValue() on the result of Integer.decode before passing it to Character.toChars. Similar clutter appears elsewhere in the project. The result should read like normal hand-written Java without these pointless conversions. Behaviour must stay exactly the same: the same layout is shown, and the same code point is appended to each emoji field. Lint warnings should go away, and the code should be easier to maintain.

In CustomizeEmoji, onCreate calls setContentView((int) R.layout.set_emoji). The id is already an int, so the cast does nothing. Further down, four nearly identical branches fill the first, second, third and fourth emoji fields. Each turns a hex string into text with String.valueOf(Character.toChars(Integer.decode("0x" + str).intValue())). Integer.decode returns an Integer, and Character.toChars takes an int, so auto-unboxing already handles the conversion and the explicit intValue() is just noise. Dropping the cast and the four intValue() calls leaves the compiled behaviour unchanged. The same layout is inflated, and the same code point is decoded and appended.

I am keeping this to a mechanical cleanup. I am not merging the four branches into a helper, although the duplication invites it, because that would widen a no-behaviour-change edit into a refactor. Edge cases also stay as they are: a malformed str still throws NumberFormatException from Integer.decode, and an out-of-range code point still throws from toChars. Unboxing cannot add a null risk, because decode never returns null.

The same pattern runs through other classes, so I am sweeping them together. Those changes include dropping findViewById casts where the generic return type is inferred, using the diamond operator for the Vector fields, and using Integer.parseInt in place of valueOf().intValue(). They also include passing true rather than Boolean.TRUE, and removing float casts where int-to-float widening already happens. I need to check the widening cases carefully. -barView.getHeight() negates an int before it widens, which gives the same value. Color.alpha(...) / 255.0f is still float division because the divisor is a float literal. For tests, the best check is that decoding a known hex string such as a smiley code point still appends the same characters, and that the app builds cleanly.